Two date helpers in DateUtils give wrong answers near day boundaries. A time at exactly midnight yesterday is not labeled "昨日". The days-until-deadline count also depends on the current time of day, so the same deadline can give a different count in the morning than in the evening. Both should follow calendar days, so labels and countdowns shown to users stay consistent.

The relative-label method builds calendarYesterdayFirst by zeroing HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so it keeps whatever milliseconds the current instant had. It then requires calendar.after(calendarYesterdayFirst), which is strict. A timestamp of exactly 00:00:00.000 yesterday therefore fails the "昨日" test and falls through to a later branch. I'll zero MILLISECOND as well and change the lower bound to !calendar.before(...), so the range includes its start. That matches how the "明日" branch already treats calendarTommrowFirst. The upper bound against calendarYesterdayLast I'm leaving alone. Its construction isn't part of this change and still needs a look.

The deadline method parses deadLine as a "yyyy-MM-dd" date at midnight, but compares it with new Date(System.currentTimeMillis()), which carries the time of day. The millisecond difference is then cut down by integer division and +1, so the count shifts during the day. The simplest fix that uses what the method already has is to format the current date with the same formatter and parse it back. Today becomes local midnight, and both sides are truncated the same way. A test should cover midnight yesterday giving "昨日", and a deadline of tomorrow giving the same count at 00:01 and at 23:59.